The ranking screen always opens on its first tab, even when the user gets there by tapping a specific ranking elsewhere. Callers should be able to pass a ranking title in the "RANK_TITLE" intent extra so the screen opens on that tab, falling back to the first tab otherwise.

Right now RankActivity composes RankActivityTabBar with no input. The pager is created with rememberPagerState using only a pageCount lambda over rankTitleList, so it always starts at page 0. Nothing from the intent reaches the tab bar. I'll read the "RANK_TITLE" extra in onCreate and pass it as a nullable rankTitle parameter ahead of the view model. Then I'll derive initialPage from rankTitleList.indexOf(rankTitle), clamped with maxOf(…, 0). A missing extra, a null title, or a title that isn't in the list gives -1, which falls back to the first tab.

A caveat: initialPage only applies on first composition. I still need to check whether HomeAllViewModel has rankTitleList filled when this screen first composes. If it is empty then, the pager opens on 0 and won't jump later. Landing on a tab other than the first also means that page has to fetch its own data. That is probably why the hot list now loads in a LaunchedEffect when its entry in categoryDataMap is null. A test should cover a matching title, an unknown title, and no extra.